The check that moving grain up and then back to zero shows the untouched picture sits in the adjustment suite that runs once per adjustment icon. It is skipped for every icon except grain, so most runs report it as skipped. The check should run exactly once, as an ordinary main-screen test, with the same pixel-for-pixel guarantee.

In AdjustPanelTest the grain test guards itself with assumeTrue(icon == R.drawable.icon_grain). For every other icon parameter it is just a skipped case. It reaches the tool through openTune(main), which probably taps whichever icon the run is parameterized on. The test is about one tool, not about each adjustment, so it belongs next to the other single-tool tests in MainActivityTest. I am moving it there rather than splitting the parameterized class. AdjustPanelTest already exposes tap and moveAndWaitForPreview as public statics, and the tune helper in MainActivityTest taps flat_ui_icons and then footerPhotometryIcons in the same order. I name R.drawable.icon_grain directly, and the assumeTrue import goes once nothing else uses it.

Because panel state may carry over between tests, I call AdjustPanel.reset() first, before open(true). I copy the result bitmap before opening the tune screen so that no preview leaks into the baseline. The test should pin down one thing. After moving sb_intensity to 128 and then to 0, each time waiting for the preview, the canvas bitmap must match the original copy exactly according to sameAs.